The registration pages read a member's saved row from a local profile table through a helper that opens the "matrimony" database and never closes it. When a row is found, the live cursor is handed back still tied to the open database. Repeated page loads leak database handles and cursors. I want the lookup to release its resources while callers still get the row's data.

Today `kept` opens the "matrimony" database, runs a select on the given table filtered by the member's user id, and returns the cursor itself once `moveToFirst` succeeds. Only the empty case closes the cursor, and the database handle is never closed on either path. Callers probably read a few columns through `column` and leave the cursor open. I could ask every caller to close what they get back, but each page would have to remember to do it. Instead I will copy the result into an in-memory `MatrixCursor` that has the same column names, then close both the real cursor and the database in a `finally` block.

For the copy I take every row, not only the first, and keep blob columns as byte arrays. Every other type I read as a string, which is probably enough for `column`. The copy is moved to its first row, so callers keep the positioning they had before. When there is no row I still return null. A test should check that values and column names match, that the result starts on the first row, that a missing member gives null, and that the database and cursor end up closed.